The game end screen cannot be shown. When a game finishes, for example after the user resigns to the computer or to an online opponent, the app should open the game end screen: the result and reason text, the rating and its change, the win/lose animations, and the review, close, rematch and finish buttons. Today the binding class for that screen has no way to inflate the layout or hand back these views, so callers have nothing to work with. The end-to-end play tests that resign and then check the result text depend on this screen appearing.

GameResultBinding currently holds only a few views (backgroundLose, buttonNegative, groupLoading and others) that a constructor with many arguments sets. It has no static inflate entry point and no fields for the views on fragment_game_end. The Java code that shows the game end probably expects a binding it can inflate with a LayoutInflater, and it reads names such as titleText for the rating text and loseAnimation for the main animation. Those names do not match the layout ids, so the binding has to supply both sets of names.

I will add public fields for root, the five text views, the three Lottie views, the four MaterialButtons, ratingContainer and rematchOfferSentGroup. I will also add a static inflate(LayoutInflater) that inflates R.layout.fragment_game_end with no parent and looks each view up by id through RequiredViews.find. The aliases get assigned in the same statement: ratingTextView and titleText both point to rating_text_view, and mainAnimationView and loseAnimation both point to main_animation_view. That way callers using either name get the same view. I could write a separate binding class for the fragment instead, but callers already use GameResultBinding, so I will extend it. The existing constructor takes 17 arguments and I have no real values for them here. I will call it with nulls and keep it unchanged. The old fields stay null on this path, and any code that reads them after inflate still needs a look.

RequiredViews.find should fail loudly when an id is missing from the layout. Silently returning null would only fail later, so any mismatch between the ids and fragment_game_end shows up right at inflate. A test should drive a real game to its end, such as the computer game where the user resigns. It should then wait for result_text_view to be shown and check that its text equals the play_result_loss string. That covers both the inflation and the wiring of the result text.